A WiFi search that finds no networks before its timeout reports SEARCH_WIFI_CANCEL to the listener instead of SEARCH_WIFI_TIMEOUT. Callers then treat a real timeout as a user cancellation. A search with no results should report a timeout, and a cancel only when the search was actually stopped.

When the wait ends with an empty scanResults, the code posts a Runnable to mHandler while it still holds the lock. That Runnable reads mIsWifiScanCompleted on the main thread and picks CANCEL or TIMEOUT from it. The read happens when the Runnable runs, not when it is posted. After the post, stopSearch() runs and marks the search completed. So by the time the listener code runs, the flag is already set, and a plain timeout shows up as SEARCH_WIFI_CANCEL.

My fix is to copy the flag into a final local, isCanceled, right before posting, and have the Runnable read that copy. Reordering the post and stopSearch() would also work. It would move more logic around, though, and the Runnable would still be reading shared state later. A captured value keeps the meaning of the flag at the moment the wait ends. The test should run a search with GPS enabled and no scan results, pump the main looper until the listener fires, and assert SEARCH_WIFI_TIMEOUT.